When the theme changes between day and night while "Guess You Like" or "Read It Later" is the current channel, that entry in the channel list loses its highlighted look. It drops back to the plain background, icon and title colour, so nothing in the list shows which channel is active until the user taps an entry again. Re-theming should keep the active fixed entry highlighted in the new theme's colours and leave the other entry unhighlighted. The list should always reflect the current channel.

In the theme-update block of ChannelListFragment, the two fixed entries, guessYouLikeLayout and readItLaterLayout, are always styled as unselected. Each gets channel_list_item_bg as its background, its normal icon (ic_guess, ic_read_it_later_normal) and the dim_title text colour, each with a night variant. A comment there says only clickOnChannel applies the selected look. That works on a tap. But when this block runs again on a theme switch, it overwrites whatever highlight clickOnChannel set. The active fixed entry ends up looking inactive.

The cause is that the theme refresh ignores state it doesn't own. I see two ways to fix it. One is to call clickOnChannel again after re-theming. The other is to make the theme code choose the right resources itself. Re-invoking the click handler probably carries side effects beyond styling, such as switching content or notifying listeners, so I don't want that on a theme change. Instead I'll work out two booleans, guessSelected and readItLaterSelected, by comparing getCurrentChannel() with ChannelItem.GUESS and ChannelItem.READ_IT_LATER. Then I'll pick day and night resources for each entry from those booleans. The SkinUtil calls stay the same, so the existing day/night switching still does the picking. The selected set is channel_list_item_bg_selected with its night variant, ic_guess_selected and ic_read_it_later_selected with night variants, and channel_selected_title. channel_selected_title is used for both day and night, which assumes one highlight colour reads well on both backgrounds. I need to confirm those drawables and the colour exist under exactly those names, because clickOnChannel probably uses them already.

I'm calling equals on the constants, not on getCurrentChannel(), so a null current channel just leaves both entries unselected and doesn't throw. When the current channel is an ordinary one, both booleans are false and the result is the same as today. At most one boolean can be true, as long as the two constants differ. It's worth checking that getCurrentChannel() returns something comparable with equals to those ChannelItem constants. If it returns an id or a different type, the comparison would quietly always be false. It also has to be set by the time the theme code runs.

I'll rewrite the old comment to describe the new behaviour. The rest of the block, the settings button and subTitle styling, stays as it is. I should still check whether clickOnChannel and this code now duplicate the same resource choices, but I'm keeping this change local.

A test should select Guess You Like, switch theme, and assert the selected background, icon and title colour in the new mode. It should do the same for Read It Later. It should also confirm that the unselected entry gets the normal resources, and that with a regular channel selected both fixed entries look unselected after a theme switch.